When two pushes with different ids arrive, tapping the older notification opens the alert of the newer push. Each notification should open its own alert, so users land on what they tapped. The push test should check this case too.

GcmIntentService builds its content PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore shares one PendingIntent, and each new push rewrites its "alert_index" extra. Earlier notifications end up opening the latest alert. The flag still makes sense for repeats of the same id. The real cause is the single request code. So I'll derive the request code from the push id with extras.getString("id").hashCode(). Each id then gets its own PendingIntent, and a repeat of the same id still updates in place. Two different ids could share a hash code, but that is rare, and such a pair would only fall back to today's behaviour.

The current test covers the first push's tap, a replacement and a push without content. I'll push A1 again, then push B7 with text, then C3 with no text. I'll expect two notifications, and for each one check that the alert_index in the saved contentIntent matches its own content text. The test then pins the pairing and does not depend on the order of the notifications.